When playback in the Catenoid adapter completes, fails with an error, or the adapter is detached from its player, the join and pause timers keep running. They can report stale join or pause durations after the session has ended. They should stop when playback ends or the adapter is released.

Right now the completion listener calls fireStop and then forwards to the client's listener. The error listener calls fireFatalError and forwards. The teardown path restores the original listeners and sets joinTimer and pauseTimer to null. None of these paths stops the timers. Nulling the references only drops the adapter's handle, so a timer that is still running probably keeps ticking or firing. A join that never completed, or a pause that was open when the stream ended, is left dangling.

I will call stop() on both timers, null-safe, at the start of the completion and error handlers, before the stop or fatal-error event goes out. I will also stop them before nulling them during teardown. I am not relying on fireStop to do this, because its internals still need a look. A test should end playback mid-pause, mid-join and through an error, and also detach the adapter. It should then check that no timer keeps running afterward.